Tests can create extra users on the server with otherUser, but they only get back a session token. Some tests need the server-side id of such a user, for example to search for them or refer to them. There is currently no way to get it, so that id has to be exposed.

Right now otherUser posts the email and password, calls getResponseCode, and returns the "token" header. It throws away the response body, and that body is where the user's id is. The login response probably carries a JSON object with a userInfo entry holding an id string. I'd rather not change otherUser's return type, because its callers already treat the result as a token. So I'll keep a static map from token to id, fill it while reading the body, and add an idOf(token) lookup.

Reading getInputStream already sends the request, so the explicit getResponseCode call can go. If the body has no userInfo or id, JSONObject throws. The existing catch turns that into an AssertionError, which is the failure I want. The map is static and not thread-safe, which is probably fine for tests. A test should check that idOf returns a non-null id for a newly created user, and different ids for different users.